Two Wi-Fi adapter problems need fixing. Each new request to join an unknown network probably leaves the previous network request registered, so callbacks pile up with every attempt. A new request should replace the old one. Also, some platforms report no list of saved networks while Wi-Fi is off. Connecting to a configured network in that state should simply report failure instead of breaking.

In the legacy adapter, connectToAnyUnknownWifi probably registers a fresh network callback with the ConnectivityManager on every call and never releases the one from the previous call. A caller that retries, or switches to another network, then keeps stale callbacks alive that can still bind the process to an old network. The fix is to keep the pending request and unregister it before registering the next one. Merely refusing a second request while one is pending would be the wrong fix, because the caller wants its latest request honoured. In the test I take the number of callbacks that Robolectric's connectivity shadow holds, make a second request for "ProbeNet" with type 2, and check that the call returns true and the count is unchanged.

For connectToConfiguredWifi, WifiManager.getConfiguredNetworks can return null on some platforms while Wi-Fi is disabled, and the adapter probably walks that list without checking for null. It should treat null as "nothing saved" and return false. Robolectric's stock shadow always returns a list, so I extend the existing Disconnects shadow: its getConfiguredNetworks returns null whenever isWifiEnabled is false. Its Javadoc has to describe that extra behaviour too. The test then turns Wi-Fi off and asserts that connecting to the WEP configuration returns false.